The report-by-date screen uses a bare number to mean "single account selected" in two places: when saving the account selection and when summing by-day amounts. This magic value is easy to misread or get out of sync. Both places should use the named single-account mode instead, with no change in behaviour.

Today two places use the literal 1 to mean single-account mode. When a multiple selection ends up with exactly one account, the code calls saveAccountSelection(1). The by-day summing method checks accountSelection == 1 to decide whether to add amounts as they are or to convert them with the account's rate. The Javadoc of that method even mentions "value 1". If the encoding of selection modes ever shifts, these literals would quietly break the rate conversion. I want both spots to use SELECTION_ONE_ACCOUNT. The name probably already exists alongside the other selection modes, but I still need to confirm it is defined and equals 1. I'll also drop the "(value 1)" note from the comment, so it doesn't tie readers to the number.

This is a pure rename, so behaviour must not change. A test should pin down three things. With one account, amounts are summed raw. With several accounts, an amount whose ISO code differs from the app's is multiplied by its account's rate, so 10 at rate 20 adds 200. Narrowing a multiple selection to one account still stores single-account mode. I should also look for other literal uses of 1 for account selection elsewhere in the file.